The base view binder's overridable hooks are getting new names: bindViewHolder becomes onBindViewHolder, and createViewHolder becomes onCreateViewHolder. The icon binder for the "I want to buy" list still overrides the old names. Those overrides no longer match, so the build breaks. The icon binder should override the renamed hooks and keep loading the icon exactly as before.

ItemFiatIWantToBuyItemIconViewBinder extends BaseViewBinder<String, ViewHolder> and overrides two methods. In bindViewHolder it fetches the MFiatItemFiatIconBinding through DataBindingUtil.getBinding and loads the URL into ivIcon. In createViewHolder it inflates that binding and wraps it in ViewHolder. The base class's abstract hooks are becoming onBindViewHolder and onCreateViewHolder. Once that happens, the old `override` keywords have nothing to override and compilation fails.

The fix is a pure rename of both overrides. Signatures and bodies stay the same, including the null-tolerant `dataBinding?.run`. I am not keeping the old names as aliases, because every binder subclass is moving together. That includes the fiat side-fragment, pay-method and currency-type binders and the user-module message binders. Any remaining subclass or direct caller of the old names probably still needs a look. A test should confirm that an adapter built on this binder still inflates the icon row and loads the given URL.